When a wallet payment starts, the username and amount are put into the gateway page address as raw text. Usernames are email addresses, so characters like "@" or "+" can leave the query malformed or misread. Separately, a response that fails to parse crashes the wallet screen. Both should be handled properly.

Right now `ApiResponseHandler` builds the gateway link by joining `wallet.baseUrl`, `user`, `amount` and `authority` into one string and handing it to `Uri.parse`. `Uri.parse` does not escape anything, so an email's "@", or a "+" or "&" in a username, goes straight into the query. I'll pass `user` and `amount` through `Uri.encode` and keep the rest of the string as it is. I considered building the link with a `Uri.Builder`, but concatenation keeps the parameter order and the rest of the address exactly the same. The amount is normally digits, so encoding it should change nothing in practice. I'm leaving `authority` alone because it is probably a token issued by the server. Whether it can ever hold reserved characters still needs a look.

The outer `JSONException` handler currently rethrows through the unchecked `rethrow` helper, which crashes the screen. Instead it should print the stack trace and show a toast, like the inner handler does, though a short one where the inner handler's is long. That leaves `rethrow` unused, so it goes.

In `WalletTest`, the expected start-payment address must now contain `sara%40example.com`. That pins down that the username is escaped, while `amount=150000` and the authority stay unchanged.